The deep-link activity starts loading startup data in the background, and nothing stops that work when the activity goes away. If the user backs out or the system destroys the activity while loading is still running, the callback can later try to handle the link on a dead activity. Background work should stop with the activity, and a destroyed activity should never try to navigate.

Right now onCreate builds a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob and launches StartupUtils.startupData inside it. The scope is never stored, so it can't be cancelled. Its lifetime has nothing to do with the activity. When onOK eventually fires, it calls handleIntent unconditionally, even if the activity is already destroyed. That probably means starting navigation from a finished context or touching views that are gone.

I'll keep the scope as a property of the activity and cancel it in onDestroy, before calling super. I'm sticking with the plain scope instead of lifecycleScope so the existing IO dispatcher and supervisor semantics stay exactly as they are. Cancelling alone may not be enough. startupData takes a callback object, so it probably does its own asynchronous work, for example Retrofit calls, and it could still invoke onOK after the coroutine is cancelled. So I'll also guard the onOK path with an isDestroyed check. onFinish and onError only call finish(), which is harmless on a dead activity, so I'll leave them alone.

A test should destroy the activity while startup data is still pending and confirm that handleIntent never runs. It should also check that the normal path still handles the link when the activity stays alive.